Coroutine launches across the app's screens and view models go through a generically named `Coroutines` helper, which is unclear and lives apart from the other coroutine-builder code. Each call site should use the consolidated builder class instead, with no change in behaviour, so the launch helper has one clear, shared home.

Right now `NotificationSetupActivity` starts its settings work by calling `Coroutines.launch` on the `ViewModelScope.of` scope of `NotificationSettingsViewModel`. It passes null for the context and start arguments, an `ActionCoroutine2` with variant byte 12 as the block, and 3 as what is probably the default-arguments mask. The same helper is used in many other places, such as `SwitchedThunk`, `SettingsParentActivity`, `ImPresenter`, `ScreenContentLambda5` and `SettingsChangeHandler`. So the move to `CoroutineBuilders.launch` has to happen everywhere together, or some callers end up pointing at the old name.

The fix only changes the owner of the call. It keeps the argument order, the null placeholders and the mask value exactly as they are, so dispatching and start mode stay the same. Because this activity's package differs from `unnamed`, I need an explicit import of `unnamed.CoroutineBuilders`. No new test logic is needed. The check is that the project compiles with no references to `Coroutines.launch` left, and that the notification settings screen still loads its data when it opens.